The OptiBench can create or destroy items. When it sorts ingredients across the recipe slots, item counts sometimes do not add up afterwards. This happens most visibly with items that stack to less than 64, and when leftover stacks should spill into other slots. The output side also assumes every item stacks to 64. Results can pile past an item's real stack limit, and the bonus can push a full output stack over it.

Sorting should always keep the total count of each item unchanged. The output should respect the actual maximum stack size of the item being produced.

The crafting branch of the update checks whether the output slot 9 can take another result by comparing the combined size against a literal 64. For an item with a smaller stack limit, the bench keeps crafting into an overfull stack. The bonus step has the same gap. Once bonus reaches getMaxSupport it adds one to items[9] whenever the slot is non-null, even if that stack is already at its limit. I want both checks to use items[9].func_77976_d(). For the bonus, the extra item should only be granted while the stack is below that limit. A test should give the result item a limit of 16, put 15 in slot 9, and confirm the stack stays at 15 with progress held at 0.

The sorting code is where items appear or vanish. It splits a stack over placeSlots as size plus rest. The old code gave all of rest to the first slot and decided overflow with size+rest>maxSize. With unstackable items that goes wrong. Take two items over three slots with maxSize 1: size is 0 and rest is 2, so the overflow branch fires even though the items fit. uberRest then works out to (0-1)*3+2, which is -1, and a negative overflow like that probably corrupts the count. Without the overflow check, the first slot could end up holding size+rest, which is more than maxSize.

The right overflow test is whether the total exceeds maxSize times the number of slots. For distribution, I will give one extra item to each of the first rest slots rather than dumping rest into slot 0. The early break for size 0 must then wait until every one of those rest slots has its item. I am not clamping the first slot's count instead, because spreading the remainder keeps every slot within maxSize without needing an overflow path.

Overflow also needs somewhere to go. At the moment uberSlots only collects slots that already hold an equal item. An empty slot that could take the item is ignored, so the spill-over can have too few destinations. I will let null slots join uberSlots as well. Whether that interacts badly with the branch above, which nulls out some slots, still needs a look.

Tests should count each item across slots 0 through 9 before and after ticking. One case is 192 tools with only slot 0 allowed and a stranger item in slot 2. Another is two unstackable items allowed in three slots. The totals must be 192 and 2.